In the weight connect screen, when a second error happens while an earlier error dialog is still kept, the user sees the first error's title and message again, not the new one. Each error should show its own title and message so users can tell what went wrong.

Right now showErrorDialog builds the dialog only when errorDialog is null, and showError calls it only in that same case before calling errorDialog.show(). So once the field holds a dialog, every later call to showError shows that old dialog with the first title and message. The new errorTitle and errorMessage are thrown away. The doc comment even says so. The cause is that the dialog is cached and not rebuilt while the field holds it.

I'll keep showErrorDialog as the builder and change showError instead. If a dialog is kept, it dismisses it, sets the field to null, and then always builds a fresh one. Dismissing first matters, because otherwise an old dialog could stay on screen under the new one. The guard on measureActivity and isActive stays as it is. I also need to update the comment to describe the new behaviour. A test should call showError twice with different texts and check that the dialog on screen has the second title and message, and that only one dialog is showing.